The ranking list shows stale images when rows are recycled during scrolling. A row can briefly show, or keep, the avatar of a different user when an old image request finishes after the row has been reused for another entry. Rows at rank 100 and beyond keep the rank digits of whatever row they replaced, so they show a wrong rank number. Each row should show only its own avatar or the placeholder, and rows past the two-digit range should show no stale digits. Separately, the typed array that holds the rank digit images is never released after loading.

In the constructor, RankAdapter reads the rank digit drawables out of arrRankNums into rankNums and then leaves the TypedArray alone. It should be recycled once the drawables are copied out, so I'll call recycle() after the loop. In getView, the adapter fires mImageLoader.get with a listener from ImageLoader.getImageListener bound to imageView_rank_head. It keeps nothing from that call. When the convertView is reused for another position, the earlier request stays live. If it completes late, its listener writes the old bitmap into a view that now belongs to a different item, which is where the wrong avatar comes from.

The loader already returns an ImageContainer, and that object can cancel its request, so the cleanest fix is to keep it on the view itself. I'll store it as a tag keyed by R.id.imageView_rank_head, which is an id the project already has. Before binding, I read the tag. If it holds an ImageContainer I cancel it, then I clear the tag. I only store a new container when the URL is non-empty. The empty-URL branch keeps setting the pic_sq_small placeholder directly. Using a keyed tag instead of the plain setTag avoids clobbering any holder-style tag that might be on the view. Volley's NetworkImageView would be the other way to do this, but it means changing the layout, and this fix stays inside the adapter. One thing still needs checking: whether the listener fires immediately for cached images while get is still running. That case is fine either way, because cancelling a finished request should be harmless.

For the rank digits, the branch only runs when position<99. Past that point imageView_rank_first and imageView_rank_second keep whatever drawable the recycled row had. I'll add an else that sets both to null and update the comment to say the digits are cleared. A test should scroll a long list quickly and check that each avatar matches its item. It should also check that position 99 and later show empty digit views even after reusing a row from an earlier position, and that a row with an empty URL shows the placeholder after reusing a row that had a pending request.